When the game asks for a rewarded video while the previous ad is still closing and the next one is reloading, the request is not reliably held and answered once the new ad is ready. Several failure paths also never answer Lua at all: a failed reload can leave a waiting request hanging, and a Vungle play error or an IronSource show failure reports nothing. The game then waits forever on a loading state. Every show request, for every ad network, should get exactly one answer: a watched result once the next ad loads, or a failure the game can act on.

Each ad helper follows the same pattern. When a show arrives while an ad is loading, it sets `isWaitShowVideo`, and the load callback replays `showVideo()`. That replay only works if `isVideoloading` is true while a load is in flight. In UPSDKUtil, VungleUtil, IronSourceUtil and FBAdUtil, the method that starts a load does not set that flag, so a show that arrives during a reload is probably not treated as "wait for the load". The failure callbacks are also uneven. UPSDK's `onLoadFailed` clears the loading flag but ignores a waiting show. IronSource's availability-false branch does nothing for a waiter. Vungle's play `onError` only logs. IronSource's show-failed callback only answers when someone is waiting.

My fix is to set `isVideoloading = true` wherever a load starts. Each failure path should then either replay `showVideo()` for a waiter or report `WATCH_STATUS_LOADFAIL`. I prefer replaying `showVideo()` over writing a fresh answer in each callback. The existing show path already decides between playing, `false` and `loadfail`, so a failed reload for a waiter ends up with whatever answer that network normally gives for "no ad". For UPSDK I expect `showVideo:false`, and for IronSource `showVideo:loadfail`. Vungle's `onError` should only act when the id matches `mPlacementId`, so other placements do not trigger answers. After reporting `loadfail`, it should start a reload.

FBAdUtil retries through a `java.util.Timer`, which creates a thread per failure and runs the retry off the UI thread. I want the 15-second retry posted through a `Handler` on the main looper instead, the same thread the SDK callbacks use. That keeps the flag handling on one thread and lets a Robolectric test drive it. Because `loadRewardedVideoAd` replaces `rewardedVideoAd` on each load, it should destroy the previous instance first.

Edge cases need care. A waiter must be replayed only once, so the flag is cleared before `showVideo()` runs. A failure with no waiter on IronSource must still answer, because the game is mid-show. Admob and Unity should be covered by the same test, though I still need to check whether their helpers already set the loading flag.

In the tests, I want a helper that asks for a video, then runs the main looper one task at a time only until a `showVideo` answer appears, and asks again. That puts the second request in the reload window. The tests should pin these answers:
- For all six networks, the second request answers `showLoading:true`, `showLoading:false`, `showVideo:true`.
- A UPSDK load failure gives `showLoading:true`, `showVideo:false`.
- An IronSource availability-false gives `showLoading:true`, `showVideo:loadfail`.
- A Vungle play error and an IronSource show failure each answer `showVideo:loadfail`.

The test fakes probably need to expose `UPRewardVideoAd.loadCallback`, `IronSource.listener` and `Vungle.playAdCallback`, and that still needs a look.